The player's race is held in a field named `variant` on `MobSkin`. The name does not say what it holds, and the field's own doc comment has to explain that it means race. Code that works out home maps, villages and stations from it is harder to read and easier to get wrong. The field should be called `race` everywhere it is used, with behaviour left the same.

In this scheduler, `linkHomeAndVillage` reads `MobSkin.player().variant` to get the race, then passes it to `TravelState.homeMapOf` and `TravelState.villageOf`. `linkStation` adds it to 24 to pick the station map it links from `SPACE_STATION_MAP`. The value really is the race; the doc comment on the field already says "Race: 0, 1 or 2". The trouble is only the name, and a local here is even called `race`. A comment or a helper would just hide the mismatch, so I am renaming the field itself to `race` instead.

A Java field rename means every reader has to move in the same step, or the build breaks. The other users are `MobSkin.read`, the drawing colour in `GameScreen`, the home-map checks in `MapController` and `ItemAutoHandler`, the visibility test in `LayoutCell`, and the setup in `MapTravelTest`. Behaviour stays the same: `read` still fills the field from a byte, and all the arithmetic is unchanged. The existing route test, which now sets `race = 0`, should still pass with the same links.